Remote file access should stay usable when calls to the file server fail. The remote file interface is becoming a real RMI interface whose calls can throw RemoteException, and the client's file object that wraps it needs to match. A caller asking for a path, name, size or modification time should get an unchecked I/O error with the cause kept, not a checked exception leaking through the file interface. Registering or removing a call back must not break the caller. The server also has to be able to reach a registered call back, and a call back that can no longer be reached should stop being notified.

The client-side file object works in two modes. With a local `_file` it answers from `java.io.File`. Otherwise it forwards to `remote()`, the `RmiFile` inside the parent wrapper. Today the accessors `getPath`, `getName`, `exists`, `length`, `lastModified` and `canWrite` call `remote()` directly, and so does the ranged `getByteArray(index, length)`. That only works while `RmiFile`'s methods throw no checked exceptions. Once they declare `RemoteException`, as a real RMI interface has to, none of these calls compile. They can't simply declare the exception either, because they implement the `HecFile` contract.

I don't want a separate try/catch in each of half a dozen one-line accessors. I'll add a small private functional interface whose single method takes the `RmiFile` and may throw `RemoteException`, plus a generic helper. The helper runs it against `remote()` and rethrows any `RemoteException` as `UncheckedIOException`. That works because `RemoteException` is an `IOException`, so the cause survives intact. Each accessor then stays a single ternary with a method reference such as `RmiFile::getTruePath`, or a lambda for the ranged byte read. The whole-file `getByteArray()` call can stay as it is because it already sits inside a `catch (IOException e)`. I'll route its `modifiedTime` lookup through the helper like the other accessors.

The call-back methods need different handling, since a failure there shouldn't throw at all. When `setCallBack` works on a remote file, the wrapped call back has to be exported first. Otherwise the stub the server gets can't call back into this JVM. I'll call `callBack.export()` before handing `callBack.remote` to the server. I still need to check that `RemoteWrapper.export` exists and behaves well when called twice. If the registration call fails, I'll log the path and the exception with `System.out.println` and carry on, so a lost connection doesn't take down whatever is wiring up listeners. `removeCallBack` on a remote file gets the same log-and-continue handling.

Local mode also touches remote objects, because each stored call back is an `RmiFileCallBack` that may live elsewhere. In `removeCallBack`, the `getCBHashCode()` comparison can now throw. If it does, I'll drop that entry, since a call back I can't query is one I can't reach. In `notifyCallBacks` the loop already runs over a copy of `callBacks`. So I can remove a call back whose `notify(getPath())` throws straight from the real list, without a concurrent-modification problem. The remaining call backs are still notified.

Some edge cases matter. The log messages call `getPath()`, which for a remote file goes back through the helper. If the connection is down, that call could itself throw `UncheckedIOException` from inside the catch block. Probably it usually succeeds when the failure is specific to the call back, but I should keep that in mind. In the `removeCallBack` loop, the `==` identity check still comes first, so an identical reference is removed without any remote call.

Tests should use a fake `RmiFile` that throws `RemoteException`. They should check that each accessor throws `UncheckedIOException` whose cause is that same exception. They should check that `setCallBack` and `removeCallBack` on a failing remote return normally. They should also check that a local file whose call back throws on `notify` drops that call back after one write and still notifies the others. One more test should confirm that a call back passed to `setCallBack` in remote mode has been exported before the server receives it.